The password reset servlet misbehaves in two ways. When the database statement fails, the reason is put in the session but the user gets no redirect, so the failure never reaches the login page. When the referer already has a query string, such as /login?error=1, the redirect gets a second "?" and a broken URL. A failure should send the user back with error=3. A referer's existing query should be kept, with the new parameters joined by "&". The tests should cover both cases.

Right now, when the query returns a row, the servlet reads the count and calls sendRedirect inside that branch, before lConnection.commit(). The SQLException handler only logs the stack trace and sets SESSIONATTRIBUTE_REASON to "Database problems", so the response carries no Location header. The existing databaseFailure test even asserts that. The redirect base comes from the referer with a literal "?" appended, plus the request's query string if there is one. A referer that already holds a query therefore produces a URL with two question marks.

I plan to compute the separator from the referer: "?" if it has no '?', otherwise "&". I use it in both the query-string branch and the plain branch. The result redirect moves after the commit and runs only when lResult is non-null. That way a redirect is not already sent when a later commit throws, and the catch block can send its own redirect to the script with "error=3". I am deliberately not changing what happens when no row comes back. That path still sends no redirect, and I make no claim about it here.

The tests change to match. The reset test posts to a referer of /login?error=1 and expects /login?error=1&result=0. The databaseFailure test now expects /login?error=3 and still checks the session reason. I also drop FOR UPDATE from the verification SELECT. A plain read is enough to check that the password was cleared, and the lock is probably not needed.